The PK world screen in MyWorldPk builds its images and buttons from bare integer image indices such as 958, 643–649, 36, 669 and 670. A reader cannot tell which asset each number refers to. If the packed asset table is regenerated and indices shift, these calls quietly point at the wrong pictures. The screen should refer to its background, PK panel, the four PK buttons, the prompt, the animal, the look and xunbao buttons and the point marker by their named asset identifiers. Positions, listener names and drawing order should stay exactly as they are now.

Right now init() in MyWorldPk creates the bottom background through PAK_ASSETS.imageNameStr[958]. Every other element is a MyImage or MyImgButton built from a raw integer index: 643 for pkBlack, 644 to 647 for pk1 through pk4, 648 for pkPrompt, 649 for pkAnimal, 36 for look, 670 for point and 669 for xunBao. PAK_ASSETS is already imported and used here for UIPARTICLE_UI_XUNBAO, so named constants sit right next to the magic numbers. The numbers say nothing about which picture they load, and they break silently if the pack order changes.

The same cleanup is going on in other screens. MyMedal, MyEndLessReady, MyRankList and the Inferno screens are swapping their literals for PAK_ASSETS.IMG_* names. This file should follow the same convention. The background becomes imageNameStr[PAK_ASSETS.IMG_1]. I keep the string lookup instead of switching to the int constructor, because the other screens keep that form for the background too. The remaining calls map to IMG_PK0 through IMG_PK6, IMG_BUTTON22, IMG_PUBLIC23 and IMG_PUBLIC22. I could add local constants or a lookup table inside this class, but that would duplicate what the generated asset class already provides, and it would go stale the next time the pack is rebuilt.

The risk is picking a constant whose value differs from the current literal, which would swap a texture without any error. I need to confirm against PAK_ASSETS that IMG_1 is 958, IMG_PK0 through IMG_PK6 are 643 to 649, IMG_BUTTON22 is 36, IMG_PUBLIC23 is 670 and IMG_PUBLIC22 is 669. The xunBao and point pair is the easiest place to slip, since 669 and 670 map to PUBLIC22 and PUBLIC23 in that order. Coordinates, anchors, listener names like "pk1" or "xunbao", and the particle placement at xunBao's centre stay as they are. Any further raw indices later in this file probably deserve a look too.

A check should pin down that each element resolves to the same texture region as before. A simple way is to assert that the constants equal the old literals, or to open the PK screen and compare it visually. The particle should still appear centred on the xunbao button.